The start screen's public fields have misleading names. The ErrorDialog is called messageHelper. The redirect target read from the server's "url" key is stored as pendingText, and the redirect mode from the "type" key is stored as statusText. Anyone reading the response handling, error handling or tests has to work out what these fields mean. The fields should be renamed so each name says what it holds. The app must behave exactly as it does now, including the messages shown to the user.

StartActivity exposes several public fields that StartResponseListener, StartErrorListener and the test helpers all touch directly. The response listener puts the JSON "url" value into pendingText and the "type" value into statusText. It then branches on statusText, comparing it against "chrome", "chromeapp", "tab" and "view". Both listeners show failures through messageHelper.showError. None of these names reflects its content. Calling the ErrorDialog a helper and calling a redirect mode a status makes this flow harder to read than it needs to be.

I'll rename the fields to errorDialog, url and type, matching the JSON keys and the class they hold. Keeping them as plain public fields, rather than putting them behind accessors, keeps the change to a rename. Renaming url creates a clash in onCreate, which already has a local named url for the server address it reads from preferences. I'll rename that local to serverUrl so it doesn't shadow the new field and confuse readers. Every reference has to move together: StartResponseListener, StartErrorListener, Launch, and StartActivityTest's assertError and the dialog-button check. While I'm at it, TextUtil.appendExceptionLabel has a RecyclerView parameter oddly named exception, so it becomes recyclerView.

No logic changes. The branch conditions, the "his" and "url2" reads, finishAffinity and the Russian error strings all stay as they are. The existing tests that check the error dialog text and its dismiss button cover the rename. If they compile and pass, no reference was missed.